The fragment-navigation methods on the SDK's dialog contents and fragments are misspelled and inconsistent: clearTaskAndProcess, proceeFragment, clearTaskAndProcee, processInnerFragment. They all wrap the fragment manager's proceed and clearAndProceed. Rename them to one consistent "proceed" spelling so callers can find and trust them.

SDKFragmentDialogContent has clearTaskAndProcess and proceeFragment, and both just delegate to the fragment manager's clearAndProceed and proceed. SDKFragment adds more variants with different spellings: clearTaskAndProcee, processInnerFragment and clearInnerTaskAndProcee. SDKInnerFragment overrides some of these. The names don't match each other or the manager methods. "Process" also suggests different work from "proceed", and the ForgetPasswordContent doc comment repeats the wrong name. I'll rename everything to the proceed form and align the parameter name in proceedInnerFragment to index. Keeping deprecated aliases would just leave the confusing names around, so I won't.

Every caller has to change together. That covers ForgetPasswordContent, RealNameAuthContent, BindPhoneContent, AccountUpdateContent and PersonalCenterContent, plus any fragment that calls these methods. SDKInnerFragment's @Override methods must be renamed in step with SDKFragment, or the override stops applying and the annotation breaks the build. That build failure is the real check. A simple test that calls clearTaskAndProceed and sees the requested step shown would confirm nothing changed in behavior.